The list adapters still get their layout, view ids and drawables from the app's own `res` wrappers (`Layouts`, `Ids`, `Drawables`). The Robolectric tests build against the real resources of the `com.pelriTro.android.gtaMyTestPrep` package. The question-list adapter should inflate and bind from those generated resources: the image item layout, its image and text views, and the no-image placeholder. Otherwise the screens do not line up with what the tests render and check.

Today `ImageTextAdapter.getView` inflates `Layouts.imageItem` when there is no recycled row. It looks up `Ids.imageView` and `Ids.textView` into a `ViewHolder` stored in the tag. On every bind it loads the item's `imageUrl` through `ImageLoader` with `Drawables.placeholder` and center-crop. The lookup of these constants is indirect and probably does not match the package's generated `R`. So I will drop the three `res` imports and use `com.pelriTro.android.gtaMyTestPrep.R` directly: `R.layout.image_item`, `R.id.image_view`, `R.id.text_view` and `R.drawable.no_image_icon`. I am not keeping the wrappers and repointing them. The references only stay correct if they are the resources themselves.

The holder recycling and the load-on-every-bind behaviour stay as they are. `ImageOverlayAdapter` gets the same switch, including `R.drawable.selected_overlay`. I still need to check that `image_item` really has views with those ids and that `no_image_icon` exists. A test should inflate a row, check that the image and text views resolve, and check that a reused row keeps the same holder.